The quote-and-buy screens each set up their top bar and read the current quote in their own way, through different scaffold helpers and differently named quote streams on the quote view model. The shipment screen should follow one shared pattern for its title bar and quote source, so these screens behave consistently and stay easy to maintain.

Today the shipment route calls GalnoNorKt.MainScaffold with the shipment nav title and a PopNavigatorAction back action. It then reads the quote from quoteViewModel.uiQuote. Sibling screens use other helpers and other fields for the same purpose: quoteModel, quote, SetTopBar, DefaultScaffold and QuoteTopBarWithActions. Those screens are moving to shared QuoteAndBuyNavigationKt functions and a single quoteFlow, so this screen should match. I'll call QuoteAndBuyNavigationKt.ShowTopTitle with the same arguments and read quoteFlow.

Order matters here. The title bar is still composed before the quote is read, so the title and back action show even when the quote is null. A null quote or null subjects still skip the content with no placeholder. ShowTopTitle probably needs to accept the same parameter shape and the same trailing flags (8, 20) that MainScaffold took, which I still have to confirm. If uiQuote turns out to be the only user of its field, it can go. A test should check that the title and back action render while quoteFlow emits null, and that content appears once a quote with subjects arrives.